Circular member-level icons in FreeMemberAdapter are cropped by a CircleScaleType from app.imageloader. Other adapters use differently named circle crop types for the same effect. These icons should use the same circular crop as every other adapter so that round images look and behave consistently.

FreeMemberAdapter binds each non-null model by taking the memberIcon AsyncImageView, giving it a new CircleScaleType from app.imageloader, and then setting the URL. When the model is null, it leaves the recycled views untouched. The comment and merchandise adapters do the same thing with a circle type under a different import each time: app.imageloader, app.image, scaletype, or an unclear name such as m_2. That means the circle crop is defined in several places for one visual result. I'll switch all of these to Glide's CircleCrop so there is a single implementation, instead of picking one of the local classes to standardize on.

This assumes AsyncImageView.setScaleType accepts a Glide transformation. That needs a look, along with the other call sites that still aren't covered. The null-model path and the order of setting the crop before the URL both stay the same. A test should check that a bound memberIcon gets a CircleCrop and the icon URL, and that binding a null model changes nothing.